The chat layer has three problems. Colour strings are read as "#RRGGBBAA", the reverse of Android's own "#AARRGGBB", so a plain "#3899ED" comes out with the wrong channels. Every chat call seems to start its own set of network threads instead of sharing one request queue, so the threads grow with use. A visitor who has no agent list yet gets no notification when they send their first message. Colours should follow the platform format, network threads should stay bounded, and first messages should always notify.

ColorUtils parses the string with Color.parseColor and then moves the channels around. It uses the low byte as alpha and shifts the rest down by one byte. That only makes sense if the input was "#RRGGBBAA". Color.parseColor itself reads "#RRGGBB" and "#AARRGGBB", so an opaque "#3899ED" comes back with alpha 0xED and red 0xFF. I will make the argb call take alpha from bits 24–31, red from 16–23, green from 8–15 and blue from 0–7. The result is then the same as the parsed colour. The colour constants in LiveChatActivity carry a trailing "FF", and the setStyle calls in MessageAdapterTest do too. Both have to drop it. The old colour test expected "#3899ED80" to be translucent. It should now use "#803899ED", and a second check should confirm that "#3899ED" is opaque.

For the network threads, ChatDataTest already drives ChatViewModel through several gateway calls. Each call probably builds its own Volley queue, and every queue starts its own NetworkDispatcher threads. I can observe this from outside. I count the live threads that are NetworkDispatcher instances before the calls and again after them. Since the calls should share one queue, the count should grow by no more than one queue's worth of dispatchers. The assertion therefore allows an increase of at most 4, whatever the number of calls. This is better than checking how a queue gets created, because it tests the leak users would actually see. The usual place for one shared queue is probably the ChatViewModel or a lazily built instance tied to the application. I still need to look at where the queue is created.

For notifications, a sendMessage call with null in the agent-list position should still write a Notifications document. Today that path probably either fails or skips the write. The fix belongs in ChatRepository, which I still need to check. The test sends "First" for visitor "v2", idles the main looper, and expects exactly one matching notification whose "agents" field is null.

MessageAdapter changes in the same pass. The "ins" rewrite should touch only the "<ins>" and "</ins>" tags, so a word like "instructions" stays intact. Video thumbnails should load off the UI thread, and an unreadable video should give null instead of throwing.